The GeometryBuffer fields and parameters in SurfaceLayer, EncodingLayer and OffscreenLayer are called glContext or glcontent, and EncodingLayer's SubLayerManager is called encoder. These names mislead readers about what the objects are. Rename them so each name matches its type and role.

SurfaceLayer holds a public final GeometryBuffer named glContext. It builds it with FilterType.DEFAULT and hands it to its LayerTransform renderer. Nothing about it is a GL context; it is the geometry the renderer draws with. EncodingLayer has the same field. OffscreenLayer takes the buffer as a constructor parameter spelled glcontent. EncodingLayer also names its SubLayerManager "encoder", and its comments then talk about an encoder drawing, which hides what that object actually does. I rename the fields to geometryBuffer and the manager to subLayerManager, and I bring the comments in line with the new names.

The field in SurfaceLayer and EncodingLayer is public, so anything outside these classes that reads glContext or encoder still needs a look and must be updated. This is a pure rename and behaviour should not change. In EncodingLayer, the null checks on the manager and the order of update, setLayerTexture and draw stay as they are. A build of the whole project is probably the main check, since existing rendering tests should pass unchanged.